The activity that lists English items still wraps findViewById results in explicit casts such as (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic. They produce lint warnings and add noise. Remove them here, matching the same cleanup across the other screens and adapters.

In englishhome, onCreate assigns the list with an explicit (RecyclerView) cast on findViewById(R.id.my_recycler_view). The click handler reads the row name with an explicit (TextView) cast on viewHolder.itemView.findViewById(R.id.textViewName). findViewById infers its return type from the assignment target, so both casts do nothing except draw redundant-cast warnings. Removing them leaves the field and local types unchanged, so the behaviour stays identical: the same view is returned, or null if the id is missing. I am doing the same across Mathshome, MainActivity, the custom adapters and the flash card screens, so the code reads consistently.

The (String) cast on textViewName.getText() is different. It narrows a CharSequence and is not redundant, so I am leaving it as it is. No test is needed for behaviour. A clean build with no new lint warnings is the useful check, and the list should still open the right screen when a row is clicked.